The marketing consent intro presenter's nested screen class and its refresh method no longer compile against the reworked checkpoint toolbar screen base and detachable API. I want it building again, keeping the same screen name, back checkpoint, toolbar button and authorization behaviour.

The nested screen class extends CheckpointToolbarFragmentScreen. It passes tag and argument as named arguments, both set to "${feature}MarketingConsentIntroScreen". It overrides isSecured() to return the constructor's isSecured flag. In the base class, those parameters are now probably called name and onBackCheckpoint, and the secured check is probably a requiresAuthorization property instead of a method. Neighbouring files are also moving from Java-style getters to Kotlin properties. I'll pass the same string under the new parameter names and override requiresAuthorization with a getter that returns isSecured, so the behaviour should stay the same.

In refresh(), after viewModel.get().hideKeyboard(), the code calls detachable(). That looks like it has become a property, so I'll read it as detachable. I need to check what the property's getter does. If the old method had a side effect, the bare read has to keep it. A test should check that the screen's name and back checkpoint both equal the feature-prefixed string, that requiresAuthorization follows the flag passed in, and that refresh still hides the keyboard.